When the primary combo's selection changes, the service combo and coupon-service combo should be enabled according to whether the form is valid and whether it is deletable. The dialog should then be enabled, rather than only being flagged as modified, so it stays usable after each selection.

Today `ComboPrimaryListener` passes the selected index to the form's name field. It then sets `serviceCombo` enabled from `form.isServiceEnabled()` and `couponServiceCombo` from `form.isCouponServiceEnabled()`, and calls `dialog.setModified(true)`. Those form predicates are the wrong conditions for these controls. The service combo should track `form.isValid()` and the coupon-service combo should track `form.isDeletable()`. The dialog should be re-enabled with `setEnabled(true)` instead of only being marked modified.

I keep the per-control null checks, because every control is optional and the listener has to tolerate any of them being absent. I'll rewrite the Javadoc so it no longer says the dialog is marked modified. Its new wording talks about revalidating and packing, while the body only calls `setEnabled`, so that wording probably needs a second look. Other places that still rely on `isServiceEnabled`, `isCouponServiceEnabled` or `setModified` also need checking.

A test should pin down three things. Selecting an index leaves the service combo's enabled state equal to `isValid()` and the coupon combo's equal to `isDeletable()`. The dialog ends up enabled. The listener does not fail when any of the three controls is null.